The ad configuration helper no longer builds against the reorganized shared libraries. The utility classes it imports have moved to new packages. The remote config and config object APIs it calls have been renamed across the project. Its night-mode check also reads an unclear static field rather than a named, documented value. The helper needs to compile again and read ad settings exactly as before: overrides, provider lists, vendor init data, MVP flags, mute and border width. The night/day colour choice should rest on a clearly identified source, so ad placements keep their current behaviour.

Right now the helper reads everything through `RemoteConfigBase` and `ConfigObject`. It builds keys with `buildKeyPath(prefix, segments)` or `buildKey(prefix, name)` and fetches them with `getConfigObject(key, null)`. It then reads the raw JSON through `config.reader` using `contains`, `getChild` and `readString`, always passing `config.jsonObject`. Two imports, `ArrayUtils` and `StringUtils`, point at packages that have been reorganized. The night-mode check compares `b.b.a.o.a` against 2. Nothing about that field tells a reader what it is.

The shared config classes now expose a different surface. `RemoteConfigBase` builds localized keys with `createKeyWithLocale(prefix, segments)`, and `createSimpleKey` now returns a `ConfigKey`. Other callers, such as `PictureServer`, are already being moved to the new types. So this file has to follow suit. I'll map each old call to its counterpart:
- `getConfigObject` becomes `getConfigValue`.
- `buildKeyPath` becomes `createKeyWithLocale`.
- The two-argument `buildKey` becomes `createKey`.
- On the reader, `contains` becomes `hasKey`, `getChild` becomes `getObject`, and `readString` becomes `getString`.
- The JSON field is now `json`.
- `ArrayUtils` comes from `app.framework.common.util` and `StringUtils` from `app.base.text.util`. The latter is the package other files are also switching to.

I'm keeping this a pure rename rather than restructuring the helper. The same pattern repeats in roughly ten methods: get the instance, build a key from the display id or vendor, fetch, null-check, read. I could pull that into a private helper, but this change is about keeping behaviour identical while the APIs move underneath. Mixing a refactor in would make a regression harder to spot. I also considered the new single-argument `buildKey(String)` that `RemoteConfigBase` gains. It delegates to `createSimpleKey`, which passes a null prefix. Here the keys use an empty-string prefix, so I'll use the two-argument `createKey` to keep the same prefix semantics instead of risking a different key shape.

For night mode, I'll replace the unclear field with `androidx.appcompat.app.AppCompatDelegate.getDefaultNightMode()`, still compared against 2 as the comment describes. This is probably the same value that field held. Even so, it only reflects the process-wide default, not a per-activity override. If any screen sets its own local night mode, colour selection would still follow the default, as it does today. The same edit applies in both colour methods.

The edge cases are the null paths, and they must keep short-circuiting exactly as now:
- A missing source config returns null.
- An empty `Flow` array returns null.
- A missing `Providers` object returns null.
- A provider with an empty `ProviderType` is skipped.
- For `IntervalBetweenOtherAds` and `HighlightBorderWidth`, the override config is used only when `overrideConfig` is set and the base config lacks the key. That check now goes through `hasKey`, so I need to make sure `hasKey` has the same meaning as `contains`. In particular, I should check how it treats a key that is present with a null value. That still needs a look in the reader.

Other callers of the old names elsewhere in the project will need the same treatment. I should search for any remaining `jsonObject`, `getChild` and `buildKeyPath` uses. Tests should pin down several things:
- The override fallback in both directions, for key present and key absent.
- `getProviderEntities` returning only providers with a non-empty `ProviderType`, in `Flow` order.
- `getVendorInitDataFor` returning the vendor's sub-object, or null when it is missing.
- `isMvpEnabled` honouring an explicit `MVPEnabled` entry.
- The night-colour branch being chosen when the default night mode is 2.